The method in MainActivity that configures the details action bar copies mToolbar into a local variable named fixedToolbar and then uses that alias everywhere. The alias adds nothing. It is always the same object as the field, and it makes a reader wonder whether a different toolbar is involved. I'd like this method to work directly on the activity's toolbar so it is easier to read and maintain. Behaviour must stay exactly as it is: the menu is cleared and inflated per type, and the next listener and visibility are set as they are now.

Right now the method sets the title on the title TextView inside mDetailsMaterialActionBar. It then assigns mToolbar to a local Toolbar called fixedToolbar and does all the work through that local. It clears the menu so items don't pile up across repeated calls. It switches on actionBarType to inflate the home, navigation or settings menu and attach action views to menu_next and menu_preview. It hands the toolbar to setToolbar, setNavigationToolbar or setSettingsToolbar. After the switch it always sets the next click listener and makes the toolbar visible.

The local is a plain alias. Nothing in the method reassigns it or mToolbar, so every call on fixedToolbar lands on the same object as a call on mToolbar would. The name "fixed" suggests some snapshot or special instance, which is misleading. The cleanup is to drop the local and use mToolbar directly throughout.

I could rename the local instead of removing it, but that keeps an indirection with no benefit. The method does nothing asynchronous and stores no lambdas or listeners that capture the alias, so capturing the field into a local gives no semantic advantage. Using the field directly is the simplest honest form. Every reference changes mechanically. The comment about clearing before inflating, and the one describing each type's menu, still apply word for word. The switch structure, the PREVIEW_TYPE case with no menu, and the default case that only shows the title all stay as they are. The listener call after the switch also stays, so it still runs for every type, including a null listener.

One thing to keep in mind is that mToolbar must already be initialised when this method runs. That was equally true before, since the alias read the field at the same point, so no new null risk appears. I'll check that no other code in the activity relied on a local by that name. A regression check should confirm that each type still yields the expected menu items. It should confirm that repeated calls don't duplicate items and that the toolbar ends up visible with the next listener attached.